The popup for choosing a tax exemption certificate does not work with the shared list adapter as it is now defined, so the screen fails to build. The list should still show the stored certificates, and tapping one should return it to the parent and close the popup.

The fragment builds a BoundListAdapter with the certificate type first and the cell binding second. It passes the click handler as a trailing lambda to the constructor. The adapter probably now takes the binding type first and the item type second, and exposes the click callback as a settable itemClickHandler property rather than a constructor argument. I still need to check its declaration to confirm this. If so, neither the type arguments nor the lambda fit, which explains the build failure.

I will swap the type arguments and assign the same handler through apply. That keeps the layout, the value 10 and the "certs" extras lookup exactly as they are. Going through the adapter's own property is better than adding a new constructor overload just for this screen. The handler body stays the same: it still sets the "cert" fragment result and dismisses. A test should check that tapping a row delivers that certificate under "cert" and closes the popup.